When requesting a login OTP by phone number and the network call fails, the login screen is never told. It gets no error and may sit waiting forever. Failures should reach the view, the same way they already do for the request-based OTP login.

In requestLoginOtpWithNumber, onResponse pulls loginView from the presenter and calls loginOtpResponse with the response and number. The onFailure callback, though, is empty, and its comment says the view is never notified. So a timeout or connectivity error leaves the UI with no signal. The Javadoc on requestLoginOtp already notes that failures there reach the view through loginOtpError. That makes the existing view method the obvious target, and I don't need a new callback.

I'll fill in onFailure to mirror onResponse. It reads LoginPresenter.this.loginView into a local, runs Objects.requireNonNull on it the way the success path does, and passes the Throwable to loginOtpError. The requestLoginOtp Javadoc currently contrasts the two methods with "Unlike", so it should now say "As in", and the onFailure comment needs updating too. A test should have the repository call fail and check that loginOtpError receives that exact throwable while loginOtpResponse is not called.